The loader and the looped-emitter check in CGDynamicObj3D use a loop counter named i1. Nothing else in those scopes is called i, so the suffix suggests a second index that does not exist, and readers stop to look for it. Related particle classes are being cleaned up at the same time, with clearer field and local names. This class should read the same way. The cleanup is a readability fix only: loading emitter params, particle params and emitters, the Bezier pass and the looped check must all behave exactly as they do now.

In the loading method, a single int i1 is declared next to iSize. It is reused as the counter for four loops in turn. The first three read a count with CGDIS.readInt and load that many emitter params, particle params and emitters. The fourth calls Bezier() on every element of m_arrEmitersArray after linking. A separate method declares its own loop-local i1 and walks m_arrEmitersArray, setting nLooped to 1 when IsTypeLooped() is above zero. Nothing in either scope pairs i1 with another index, so the name only adds noise.

I will rename it to plain i in both places. I considered giving each loop its own block-scoped counter, but that means restructuring code whose only problem is a name. Reusing one declared variable across the sequential loops is harmless, since each loop resets it to 0. The looped-check method already declares its counter inside the for statement, so a rename is all it needs.

Edge cases are few. I need to confirm that no other local or field named i is in scope in either method, so the rename does not shadow anything. I also need to make sure every use inside the loop bodies is updated, including the elementAt(i) calls. No other file should depend on a local name. A test should load a known dynamic-object stream and check that the counts of emitter params, particle params and emitters match what is read back. It should also confirm that the looped flag still reports correctly for a looped emitter and for one that is not looped.